LoadingDialogUtil has several names that do the same thing. To hide the loading dialog, callers use hide, hideLoading or dismiss. To show a confirm dialog, they use showAlert, showRetryDialog, showConfirmDialog or showConfirm. The aliases should be gone, with every caller on one name for each action, so readers stop wondering whether the variants behave differently.

Today hideLoading and hide only forward to dismiss. showLoading and showLoadingDelayed forward to show, and the delayed one casts its int delay to long. showAlert forwards to showConfirm, and showRetryDialog probably does the same. In SmallAccountListCallback both onError and onResponse call hideLoading right after roleList.finishLoading(), before the isDialogShowing check. The comment there depends on that order. I only swap the call to dismiss, which keeps the order and keeps dismiss's behaviour of cancelling a delayed show.

I delete the wrappers rather than marking them deprecated, because they add nothing. Deleting them also means every leftover caller fails to compile. So the other callbacks and views have to move in the same change: the account, message, gift and share callbacks, GameEntryView and SmallAccountView. The delayed show now takes 300L. Nothing should change at runtime. The useful test is that the build succeeds and the loading dialog still closes on both the error path and the success path.